Network callbacks across the app close the loading dialog through DialogManager's loading-specific dismissal. The dialog manager is moving to one general close call, and the loading-specific one should no longer be used. Every request callback (success, failure and end) in this fragment and its siblings should close the dialog through that general call. The loading dialog must still close however a request finishes. The toasts, the refresh-state handling and the non-200 behaviour must stay exactly as they are.

In WuFuListFragment two requests go through httpRequest.api(request).request with an OnHttpListener<BaseModel>. One is the share request and the other loads the list, which calls binding.refresh.v() on every outcome. Each calls DialogManager.getInstance().dismissLoading() in onHttpSuccess, onHttpEnd and onHttpFail. The same three-callback pattern appears in SetPayPassInputPassFragment, GenealogicalKnowledgeIndexFragment, AppDownLoadShareFragment, PerfectInfoFragment, GenMemberAdapterItemView, IdVerificationFragment, PersionDetailFragment and probably more. The need is consistency. As I understand it, DialogManager is probably settling on dismiss() as its single way to close what it shows. Leaving some callers on dismissLoading would keep two entry points alive.

I could keep dismissLoading as a thin alias, but that preserves the split the manager is trying to drop. So I migrate every caller and touch nothing else in these listeners. The non-200 early returns, the null and MyException toast branches, the IOException logging branch, and the binding.refresh.v() calls stay as they are.

There are two edge cases. First, dismiss runs twice on most paths: once in onHttpSuccess or onHttpFail, then again in onHttpEnd. It must be harmless when nothing is showing, and that still needs a look in DialogManager. Second, if dismiss closes whatever dialog is current rather than only the loading one, a dialog opened by the share success path could be closed by the later onHttpEnd. I need to check that ordering. Remaining callers of dismissLoading elsewhere in the project also need to be found. A test should pin down three things: the loading dialog is closed after success, non-200 and failure. The list fragment keeps its previous data on non-200 while still ending the refresh state. The toasts match the existing messages.